In the favorite transactions list, a card-invoice transaction that belongs to an instalment batch shows the wrong date. Every such row shows the earliest date of any batched transaction in the database, not the first date of its own batch. Each row should show the date of the first instalment in its own batch, so that different purchases can be told apart.

The date column in FavoriteTransactions uses a CASE. When both fat__id and lote__id are set, it runs a subquery over the transactions table, aliased first, ordered by date ascending with LIMIT 1. The condition is written as first.lote__id = lote__id. SQLite resolves an unqualified name against the innermost scope first, so lote__id binds to first itself. The condition then holds for every row with a non-null lote__id, and every batched invoice row gets the same global minimum date. The other columns already refer to the outer table as getTransactionsTable() + ".", so I qualify the right-hand side the same way. That ties the subquery to the outer row. This assumes the outer FROM does not alias that table, which I should confirm.

ORDER BY date inside the subquery binds to first.date, which is what I want. The CASE still returns the row's own date when either id is null. The dt_fat_venc subquery uses an unqualified fat__id too. It probably resolves outward, because fatura likely has no fat__id column, but I should check. A test should create two batches with different first dates and check that each favorite row reports its own batch's first date.